Recorded videos come back from camera apps as content: URIs, and the video controller's download and exists checks only handle HTTP URLs, so a recorded video handed back as a content Uri can't be read or uploaded. Content URIs should be read so recordings work. The survey finish test's comment about the path answer should say why the test still answers with a plain path.

Today the base HTTP client behind VideoControllerImpl only issues OkHttp requests: exists does a HEAD request, and download streams a response body into the target file. A content: URI from the camera falls into the OkHttp path, which can't fetch it. I'll give the client a Context and read content: URIs through its ContentResolver, taking the length from an AssetFileDescriptor for progress. VideoControllerImpl then needs the application context. Because it is a singleton holding a resolver tied to one Application, the test runner has to reset its instance between tests, as it already does for WebServiceGenerator.

In SurveyFinishTest the recorder still answers with a plain file path. Once content URIs work, I want the comment to say why the test doesn't hand back a content Uri. The file would probably be copied under a random name, and this test's retriever frame, registered by the video's path through ShadowMediaMetadataRetriever, couldn't be matched to it. The test should keep pinning down that the upload answer becomes non-empty.